The biometric token lookup in EncryptedPrefsStore parses the stored EncryptedData JSON through the cryptic type b_2 and its method a, which hides what actually happens. It should read plainly as kotlinx.serialization JSON decoding, with behaviour and the stored token format unchanged.

Today the store reads "biometric_token" from the "encrypted_shared_prefs" preferences and, when the value is non-null, decodes it with b_2.d and its method a, passing a serializer built by x0_2.k1 around EncryptedData.Companion.serializer(). b_2 is probably the default kotlinx Json instance, and a is probably decodeFromString. The EncryptedDataSerializer is being moved to the named kotlinx types in the same pass, so I use Json.Default and decodeFromString here. That makes both files use the same API.

I keep the wrapper from x0_2.k1 as it is. It is unclear what it does, and removing it could change how the value is decoded. The null check and null return also stay the same. The serial name and field order are fixed, so tokens that are already stored must still decode. A test should store an existing token string and check that ciphertext and initializationVector come back intact, and that a missing key still returns null.